The travel fragment base class holds its wheel-path loader in a public field named `presenter2`. The name says nothing about what the object does, and it suggests a second MVP presenter next to the fragment's real one. Anyone reading the attach, destroy, track-loading or file-reading code has to look up the type to know what it is. The field should have a name that describes its role, with no change in behaviour.

The class extends BaseMvpFragment and so already has a real presenter. Beside it sits a public field `presenter2` of type WheelPathLoader. It is created on every attach, after the context is cast to TravelActivity, and cancelled in onDestroyView behind a null check, because it stays null if the fragment never attached. It is also used in two places: to call loadWheelPath with a LoadCallback after `segments` is cleared, and to call readFile on the bean's file path inside an Rx emitter. Nothing about the loader is wrong. The only problem is that the name implies a second presenter, which misleads anyone reading the lifecycle code.

I'm renaming the field to `wheelPathLoader` so it matches its type and purpose. I'm keeping it a public field rather than making it private with an accessor, because subclasses or other classes in the project may read it directly, and changing its visibility would be a separate decision. The null check in onDestroyView stays exactly as it is, and so do the creation point and both call sites, apart from the name.

Since the field is public, the remaining risk is outside this file. Subclasses of AbstractTravelFragment, or anything else holding a reference, probably still use `presenter2`, and I'll search the whole project for it before finishing. No test needs to pin down new behaviour. A successful build is the main check, along with confirming that track loading and cancel-on-destroy still work as before.